SceneLogFragment registers its "no log" empty state under the raw number 2147483645 and switches to it by that same bare number in showNoLog. The two must stay in step, and the unexplained literal hides what the key means. Both places should refer to the state by a readable name.

Right now setUpView-style init code calls mEmptyView.addState with the integer 2147483645 and a no-action state built from R.string.no_log and R.drawable.ic_sift_empty. showNoLog hides mRvSceneLog and calls changedState(2147483645). The only thing linking the two is a comment saying they must match. If either number drifts, showNoLog switches to a state that was never registered. I want both call sites to use CommonEmptyView.STATE_DEFAULT_NO_ACTION. A name on CommonEmptyView fits better than a private constant in the fragment, because the key belongs to the empty view's state table.

I still need to check that STATE_DEFAULT_NO_ACTION exists on CommonEmptyView and equals 2147483645, so behavior doesn't change. The same clean-up is going on elsewhere, such as the @OnClick ids in NewLoginActivity and the type argument in SocialServiceActivity. A test should confirm that showNoLog makes the registered no-log state visible and hides the list.